When a coroutine that reads flow records, a single flow entry, or a config from the local database is cancelled, the database query keeps running to completion. Cancelling the caller should also abort the in-flight query, so that abandoned reads do not waste work or hold the database longer than needed.

In ConfigDaoImpl, three suspend queries each create a _cancellationSignal and pass it to the call that runs their Callable. These are the queries returning List<FlowRecord>, FlowEntry? and Config?. Inside each Callable, though, the cursor comes from query(database, _statement, false, null). So the signal is created and handed to the wrapper but never reaches the actual database query. Cancelling the coroutine probably trips the signal, but nothing is listening at the cursor level, and the read runs to the end.

The fix is to pass _cancellationSignal into query in place of null in all three places. The existing signal is the one tied to the coroutine, so there is no need for a new one. Nothing else in the file needs to change. Column lookups and cursor mapping stay the same. I should still check whether the wrapper closes the cursor correctly if the query throws on cancellation. A test should cancel a running query and confirm that the signal reaches query, and also confirm that normal, uncancelled reads still return the same results.